The restart callback for the plate input fields does not compile. It implements Kotlin's two-argument function interface and stores zero- and one-argument callbacks, but the Kotlin function types and null-check helper are not imported. It also calls PlateFields through a Java class name that probably does not exist. Recomposition of the plate fields on the car info form depends on this class, so it must build and call the real composable with the same arguments and change flags.

PlateInputContent implements Function2 and keeps Function0 and Function1 fields, but the file imports only Composer, RecomposeScopeImplKt, PlateType and Unit. Those function interfaces live in kotlin.jvm.functions, so javac cannot resolve them. The Intrinsics import is probably needed for the parameter null checks this kind of restart lambda does. The second problem is the call in invoke, which goes to CarInfoForm.PlateFields. PlateFields is probably a top-level composable. From Java, a Kotlin top-level function is reached through the file facade class, which is the file name with a Kt suffix, so the call has to target CarInfoFormKt.PlateFields. I could instead add a JvmName annotation or a holder object on the Kotlin side. That would change the composable's file for no gain and would differ from the sibling restart lambdas, which should call EditCarSpecsBodyKt and PetrolScreenKtKt the same way. For the same reason CarInfoScreenContent should implement Function2 rather than Function22.

Everything else in the call stays the same. All thirteen arguments are passed in their current order. The first changed int still gets bit 0 ORed in before updateChangedFlags, and $changed1 still goes through updateChangedFlags without that bit. Per-file compilation should catch the missing imports. A test should check that when the scope restarts, PlateFields runs again with the captured values in the same positions and the forced-run bit set.